Skinned colours are read through an unclear accessor, `b_2.b().a(...)` from `cn.feng.skin.manager.d`, in many classes. Nobody can tell from the call what it does. Colour lookups should go through the skin library's readable manager API instead, so they are easy to understand and maintain.

Today SelfStockUtils builds the stock name's font colour by calling `b_2.b().a(R.color.qlColorTextmain)`. It masks the result with `0xFFFFFF` and formats it as `#%06X` for an HTML font tag. The same accessor turns up in PriceTextFormatter, HVScrollView, HVItemView, AccountExpandableAdapter, ColoredTextFormatter, QuoteTextBinder and QLMainStationActivity. The names `b_2`, `b` and `a` say nothing. I read them as "get the skin manager singleton, then resolve a colour id". The skin library also exposes `cn.feng.skin.manager.loader.SkinManager` with `getInstance().getColor(int)`, so I'll switch to that everywhere instead of wrapping the odd accessor in a helper.

The behaviour has to stay identical. `getColor` must return the same skinned int, and I'll keep the mask so alpha is still dropped before formatting. I still need to check that `SkinManager.getColor` falls back to the default resource when no skin is loaded, the way the old accessor probably did. All of the other call sites and imports change in the same pass so that no `b_2` reference is left. A test should check that `qlColorTextmain` still renders as the same six-digit hex string in the built HTML.